Password policy details never reach the client. The `writeFields` method for `PasswordPolicyResponse` writes nothing, so the min/max length and the character-class rules are lost on the wire. Clients need these values to check or explain password requirements before they submit a password.

Right now `MessageSerializer.writeFields(BusWriter, PasswordPolicyResponse)` has an empty body. Any policy object passed through it goes out with no fields, and the reader ends up with defaults. I want to write each property with its own numbered field header. That means `getMinLength` and `getMaxLength` as shorts (type byte 2) on fields 1 and 2, and the four booleans (type byte 0) on fields 3 through 6: `isLowerCaseAlpha`, `isUpperCaseAlpha`, `hasDigit` and `hasNonAlphaNumeric`. These are primitives, so they need no null guards and every field is always written.

This serializer is only useful once something embeds it. So `AuthenticationResultSerializer` needs to write the policy as an object field (12) when it is non-null. While I'm there it should also emit the broker info and the OTP shared secret. I still need to check that the reading side of `MessageSerializer` uses the same field numbers and types. A round-trip test should confirm that each of the six values survives the trip, including booleans set to false and the boundary lengths.